DialogUtil and CustomizedDialog have methods with unclear one-letter names (such as `a` and `b`) that are hard to read at call sites. They should get descriptive names, and every caller, including the anchor supervision menu, should keep showing exactly the same dialogs as before.

This module builds two dialogs. The success dialog after appointing an admin uses `DialogUtil.createOneBtnDialog(context, "", message, "我知道了", true)`. The admin-limit dialog uses `DialogUtil.createDialog` with the server message, or a default when that message is empty, and the buttons "查看管理员" and "好的". Elsewhere, callers such as the live-over code are moving from `DialogUtil.a(...)` to `createOneBtnDialog(context, title, message, button, listener)`, so that name now belongs to the former `a` helper. Leaving this module on the old names would be confusing, and possibly ambiguous, against overloads with different meanings.

I am pointing this module at `createOneBtnDialogWithDismiss` and `createDialogNoCancel`. These are probably the existing behaviours under clearer names, and I still need to confirm that their dismiss and cancel handling matches what these dialogs did before. The rest of the module stays as it is, including the deferred show through `ThreadCenter.post` and the fallback message. Any other callers of the old names across the project still need checking. A test should confirm that both dialogs keep their text, their buttons and how they close.